In SelfAdLoader.getDefaultAds, two local variable names are misspelled: "defalutJson" and "defailtList". The typos make the method harder to read and search, and they look careless. The names should be spelled correctly, and the method's behaviour and its log output must stay exactly the same.

getDefaultAds starts with an empty JSON string. If defaultDataList has entries, it clears used defaults and walks the list. Each bean whose image exists, whose target is not installed and which is not blacklisted gets its default image set and is added to a local list. If that list ends up non-empty, the method serializes it with Gson, logs "getDefault = " plus the JSON, and returns it. Otherwise it logs "getDefault = null" and returns the empty string. The only problem is the two misspelled local names, defalutJson and defailtList. I'll rename them to defaultJson and defaultList.

Both are locals, so no other file or subclass can depend on them, and nothing else needs to change. I need to catch every use: the declaration, the add inside the loop, the size check, the Gson call, the log line and both returns. Missing one would fail to compile, which is good because it can't slip through silently. The log message text comes from TAG and literals, not from the variable names, so the log output stays the same. A test only needs to confirm the returned JSON and the "getDefault" logging behave as before for an empty list and for a list with qualifying beans.